The person editor cannot check a date of birth or save a person cleanly. Its Person model keeps the date of birth untyped and uses a gender enum separate from the rest of the app. Loaded persons should carry a real date and the shared Gender, so saving can validate and store them.

Today the entity-to-Person mapper in MapperLambdas passes `p.dateOfBirth` straight through as an untyped value. It also builds the gender with `PersonCategory.valueOf(p.gender.name())`. Person now declares `dateOfBirth` as `datetime.Date` and `gender` as `Gender`, so the mapper no longer fits the constructor. PersonCategory is becoming a Kotlin typealias for Gender. Java cannot name a typealias, so I switch to `model.Gender` and drop the PersonCategory import, rather than keeping a second enum alive. Gender is still looked up by name, so the entity's gender names must match Gender's.

For the date, I wrap the entity's inner `date` value in a new `datetime.Date`. That value is probably a LocalDate, since the new save test builds `datetime.Date` from one. A person with no birth date must map to null and not throw, so I guard on `p.dateOfBirth == null` before reaching into `.date`. The other fields pass through as they do now. A test should pin down that a null date maps to null, that a present date keeps the same day, and that gender maps by name.